The filters screen's "clear all" handler in ApplyFiltersClickListener, and the neighbouring click listeners, still call helpers that are meant to go away. These are the PropertyChecks uninitialized-property thrower, the FiltersView type from the filterview package, and its showSelectedFiltersText method. Rework the listener against the current FiltersView and the standard Kotlin runtime checks. Clearing filters should behave as before: reset the sub-header to the "no filters selected" text and refresh the list.

Right now the listener reads filtersPresenter.selectedFilters. If it is null, it calls PropertyChecks.throwUninitialized("selectedFilters") and then throws null. Otherwise it clears the map, sets the "no filters selected" string on the view through showSelectedFiltersText, and calls refreshFilters. The presenter is a Kotlin class with a lateinit selectedFilters and a nullable @JvmField view typed as app.view.FiltersView. So the Java side should use that FiltersView, and it should report an uninitialized access through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, the same way ShowResultsClickListener and SearchAdapterSupplier are moving to it. I keep the trailing throw null so the compiler still sees the branch as ending. Text on the view goes through setSubHeaderText, which I take to be what the view now calls this method.

The null checks on the presenter and the view stay as they are. A missing selection map must still throw and never silently do nothing. A test should check three things: clicking clear with a populated selection empties the map, sets the sub-header to AppStrings.search_form_no_filters_selected, and refreshes the filters. With selectedFilters never assigned, it should throw UninitializedPropertyAccessException naming "selectedFilters".